When a parent-side account ("0") finishes the splash screen, the parent login screen opens twice, because the splash's jump runs once after the loop and again in finally. Only one login screen should open, the same as already happens for the "1" case.

jump() runs on the splash thread and is called twice on a normal finish. It returns early if isFinishing() is true. For ul "1" it calls finish() before startActivity, so the second call sees isFinishing() and returns. For ul "0" it only calls startActivity and never finishes. So the second call goes through again and a second ParentLogin is stacked. Going back from that login would probably land on another login and then on the splash.

The fix is to give "0" the same shape as "1": wrap that branch in braces, call finish() first, then start ParentLogin. I could instead take out the extra call in finally, but that call is probably there for the interrupted or exception path, and the isFinishing() guard already handles repeats. Any other ul value still opens nothing and leaves the splash alive, and this change keeps it that way. I'll update the doc comment and the "1" comment to match. A test should check that calling jump() twice with ul "0" starts ParentLogin exactly once and leaves the splash finishing.